The getters on ResponseMessage have names that don't match what they return. readInt gives the function number, isOk says whether the reply is a status reply, and hasRecords tests errorNo ≥ 0. Callers such as TradeManager end up reading these values several times and are easy to misread. The accessors should be renamed to match their meaning.

The accessors on ResponseMessage are plain field getters, but their names hide that. readInt returns func, isOk returns status, readStatus returns errorNo, readMessage returns errorInfo, and hasRecords returns errorNo >= 0. The "read" prefix suggests each call consumes something. So TradeManager's receive handler calls readInt three times into responseCode, requestType and resultCode, and calls readMessage twice. Since the getters are pure, those values are always equal. I'll rename them to getFuncNo, isStatusReply, getErrorNo, getErrorInfo and isAccepted, after the existing Javadoc, and leave the bodies alone so behaviour can't change.

Then TradeManager collapses to a single responseCode, and the 602/204/205/99 branches and the switch use it. The message is read once. dispatchResult, ErrorResponse, TransferResponse and ConditionDealPage need the new names. The dialog listeners TouchListener and PathBuilder get clearer names too. Other callers probably exist and still need a search. A test should check that each getter returns its field, that isAccepted is true at errorNo 0 and false at -1, and that status -1 on function 99 still sets the error code.